Quickly tapping record and then pause in the voice message recorder can leave it in a broken state. If pause comes before the background start has finished, the recording starts anyway after the user paused, or pause works on a recorder that is stale or already released. A failure while merging segments should also not carry on as if the merge worked. Pause and start must behave consistently however fast the user taps.

Right now startRecord sets things up and then spawns a thread that builds mOutputFilePath and creates and starts mRecorder. Nothing coordinates that thread with pauseRecord. A pause can run before the thread has created the recorder, so it sees mRecorder as null and falls through to the segment bookkeeping with no new segment. The thread then starts recording after the user has paused. pauseRecord also leaves mRecorder pointing at a released instance, so a later pause would call stop on it again. My fix is to run the thread body while holding the SoundRecorder monitor and to make pauseRecord synchronized. Then the two cannot interleave. At the top of the thread I check that mStatus is still RECORDING. If it is not, I dismiss the progress dialog and return. I need to confirm that pauseRecord's else branch is the only place that changes mStatus before the thread runs. In pauseRecord I set mRecorder to null after release, and when it is already null I just set RECORD_PAUSED and return so no segment is appended.

In the merge code, when the exception is caught I return instead of going on to copy the temp file, because continuing would overwrite the output with a partial result. A test should cover three cases. Pause right after start must end up paused with no recorder running and no extra segment. Two pauses in a row must not throw or double count mDuration. A failed merge must leave the existing file alone.